After switching to another international store, the Explore screen keeps showing the previous store's categories. For example, "Science" from the old store still appears instead of the new store's "Food". The cached explore files are cleared, but the list already held in memory survives the switch. Explore should show only the newly chosen store's content, just as the shop already does.

Today there are three paths that change newsstand: StoreChangeConfirmListener, InternationalStoreItemClickListener and NewsstandPickerDialog.selectNewsstand. Each one stores the new id, deletes the shop and explore image caches, and deletes the shop and explore XML files. Then it broadcasts a widget update. The shop reloads correctly because it has nothing left to reuse. Explore probably does not reload, because IssueController keeps its issue list in memory as a singleton. Deleting the files does nothing to that object, so the old categories are served again. My fix is to call IssueController.getInstance().setIssueList(null) in each path, next to the file deletions and before the broadcast. I still need to check that setIssueList accepts null and that a null list makes Explore refetch rather than fail. The alternative would be to put one shared reset helper in place of the three copies, but all three already repeat the deletions inline, so I keep to that pattern. I also update the comments so they mention the in-memory list.

The existing settings test only proves that the new store's shop opens. I plan to extend it so it first opens Explore from home and sees "Science". It then reaches settings through Explore's more item, switches store, and checks that the shop shows "Moorland Walks". Last, it opens Explore from the shop and asserts the text contains "Food" and no longer contains "Science". That last check is the one that pins down that the stale in-memory list is gone.